The class that owns the game's drawing surface and the global screen width and height is named Screen2. That name says nothing about what it does, and it reads like a near-duplicate of Screen. It should carry a descriptive name so anyone reading rendering or layout code can tell what it is.

ImageBank keeps a lazily created static canvas of type Screen2 and returns it from getCanvas(). Its paint routine passes Screen2.screenWidth and Screen2.screenHeight to the active effect. Many other classes read those same static fields for layout: BaseScreen, Camera, InfoPanel, ListMenu, MessageScreen, TileMap, GraphicsUtils, ShopScreen, InfoScreen and SplashScreen. GraphicsUtils also reads frameColor from it. The class is the canvas, so I am renaming it GameCanvas. I am not adding an alias or a subclass, because keeping two names for one thing would bring back the confusion with Screen that I want to remove.

This is a pure rename, so nothing should behave differently. getCanvas() still creates a single instance on first call, and the static dimensions keep their values. Every import of unnamed.Screen2 and every qualified reference has to move over, including comments such as the one in ListMenu. The MainMenuTest assertions need updating too, and they should still expect a width of 240 and a height of 320 after startup. Since other files change at the same time, a full compile is the real check that nothing was missed.